The user card callback receives the reply as a plain Object and casts it to User by hand. A wrong payload type therefore only fails at runtime. The callback should declare that it expects a User, so the compiler checks the type and the cast goes away, as with the other reply callbacks.

UserCardCallback extends the raw JsonCallback. Its onSuccess takes Object data and casts it to User before checking whether the fragment is added. JsonCallback is probably generic already, since the VIP list, letter and send-letter callbacks are moving to typed forms such as JsonCallback<List<User>> and JsonCallback<Integer>. The raw form here discards that type information. That is why the cast is needed, and why a mismatch would surface as a ClassCastException rather than a compile error.

I parameterise the class as JsonCallback<User> and change onSuccess to take User data directly. The rest of the handler stays as it is, including the early return for a detached fragment, which still leaves isLoadingUserCard untouched. User appears to be imported already, because the method uses it. I still need to confirm that the code creating the request expects a JsonCallback<User>, so the deserialised type matches. A test should check that a User reply reaches the card, and that a detached fragment still returns early.